The collage screen cannot be used today. The home screen has no way to open it, and the screen's calls into the image loader, ad, colour picker, picker, emoji and support libraries use unclear names that do not match those libraries' APIs. Several behaviours are also wrong. The back button closes the collage without asking. Pictures added in a second pick take indices that clash with existing layers. The pictures themselves are not spread down the canvas. Copied layers lose or swap their rotation and outline width. Users should be able to open a collage from the launcher, add pictures, frame them and add text, and have their layers kept intact.

Right now the collage calls every library through unclear identifiers: `d_2`, `e_2` and `com.d.a.b.a.e` for the image loader, `h`, `a_2` and `c_2` for ads, `b_2` for the colour listeners, `bk`, `aw` and `ac` for support widgets, and `Toolbar.c_2` with `a(...)`. None of these match the public API of the libraries, so the file probably won't build against them. I'll write each one with its real name. That means `ImageLoader` with `loadImageSync` and `destroy`, `DisplayImageOptions` and `ImageLoaderConfiguration` builders, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `onAdClosed`, `AdRequest.Builder`, and `SimpleColorSelectionListener.onColorSelected`. It also means `LinearSnapHelper.attachToRecyclerView`, `AppCompatTextView`, `Toolbar.inflateMenu` and `OnMenuItemClickListener`, `Matisse.from(...)` through `forResult(100)` with `Matisse.obtainResult`, `EmojiManager.isEmoji`, and `fabEdit.show()`. The arguments stay exactly as they are, including the 300 grid size, the 0.85 thumbnail scale and request code 100. Only the names change. `trackScreen` should log through `BitmapHelper.logCommand`, and `applyFrame` becomes `setStrokeAndCornerRadius`. Those names need checking against their classes.

The back button is the first real bug. `onBackPressed` calls `super.onBackPressed()` before `handleAction(R.id.home)`, so the activity finishes before any confirmation can appear. On top of that, it passes the app's own `R.id.home` rather than `android.R.id.home`, which is probably the id the toolbar navigation uses. I'll drop the super call and pass `android.R.id.home`, so back goes through the same path as the home icon and asks before leaving.

In `addImagesFromUris`, each picture gets `setIndice(i)` and `layer.setIndex(i)`, where `i` is its position within the current pick. When the user picks a second time, the new pictures reuse 0, 1 and so on, and collide with layers that already exist in `items`. I'll use `items.size()` at the moment each picture is added instead. That lines up with the layer's position once it's appended, presumably right after. The layer also needs `setType(1)`, since the layer style now marks pictures as 1 and text as 2, and the restore path logs and branches on `getType()`. The matrix goes into `setTransform`.

The offset is applied to the wrong object. `layer.setTranslationY(offset * i)` moves only the stored record, so every picture lands at the top of the canvas. I'll set it on the image itself, where `offset` is `canvasHeight / (count + 1)`. Whether the layer's translation is later refreshed from the view needs a look.

Outside this file, the layer style's `copy()` feeds rotation from `getOutlineWidth` and outline width from `getSkewX`. It also leaves out scale, transform and every collage field, so backups taken into `itemsBackup` come back wrong. The getters need to return their own fields, and the copy has to carry type, path, index, stroke, corner radius, colours, pivots, translations, scales and text size. The launcher also needs its collage button wired to start this activity.

A test should open the collage from the launcher and answer the picker with two generated pictures. It should then check that the canvas holds two children, with distinct indices and different vertical positions. A second pick should extend the indices past the first two rather than restart them. Pressing back should leave the activity open and ask first. It should also check that copying a layer keeps its rotation, outline width, type and path.